In GameScreen, the names of the run's timing fields mislead readers. `lapTimes` holds the three split times of a single run, not laps. `bestTimes` holds the first player's times that the second player races against. `selectedLap` is the score-table row that was just written. The fields should get names that say what they hold, so the two-player and results code and the tests that check them read correctly.

Today a run records three split times in `lapTimes`. In the give-up path (case -2) those are set to 300000. When `currentPlayer` is 0, `bestTimes` is filled the same way, and TwoPlayerTest expects `bestTimes[2]` to equal the first player's last split. So `bestTimes` works as the target for player two, not as a record of bests. `selectedLap` is set from `position` when a new entry goes into `saveTimes[trackIndex][position]`, so it is a table row. I am renaming these three to `checkpointTimes`, `targetTimes` and `selectedRow`. I am not adding comments next to the old names, because the names themselves are what mislead.

This is only a rename. Array sizes, the 300000 sentinel and the -1 default stay as they are. Every reader has to follow, including the comment in case -2 that mentions the first player's times. The tests that reach these public fields change too: RunTest, TwoPlayerTest and RaceTest. Other classes that read them, such as the drawing code, probably need the same update, and I need to check for them. The tests should keep pinning the same behaviour under the new names. In RunTest that means strictly increasing checkpoints, the final time at or below the target, and `selectedRow` equal to 0 after saving to slot 0 of track 8.